The popups wire up their list adapters through unreadable single-letter members: `o` for the item click listener and `X(...)` for the data. This makes the code hard to read and maintain. Adapter use in the ingredients popup and its sibling popups should read through the adapter's named API, with no change in behaviour.

In the cookbook ingredients popup, the `FoodIngredientAdapter` gets its click handler by direct assignment to a field called `o`. Its data comes through a method called `X`, which takes either the recipe's own ingredient list when there are no names to look up, or the callback's result otherwise. What those names mean is unclear from here. The sibling popups use the same pair, and elsewhere the adapter base class is being referred to as `BaseQuickAdapter`. That suggests the readable `setOnItemClickListener` and `setList` are the intended entry points.

I'm replacing the field write and the `X` call with those two methods in this file. The other popups get the same treatment in the same pass, so the idiom stays uniform. The ordering is unchanged: the listener is set before `setAdapter`, and the data arrives afterwards. `editMode` is still read only while creating the views. I should check that `setList` keeps `X`'s semantics, replacing the data and notifying, and that the setter stores the same listener. A test should check that tapping an ingredient still reaches `FoodIngredientClickListener`. It should also check that the empty-names path shows the recipe's own ingredients.